Several branches of saving a memo on the edit-memo screen have no tests. Saving without choosing a view permission should be refused. Choosing a black-list permission should clear the chosen signers. Saving with no storage quota left should send the user to the solution page and store nothing. Picking a construction node later than the project's current one should ask for confirmation and then advance the project. Each of these changes what ends up in the backend database or where the user is sent, so a regression would be silent. I want each path pinned by a test against the real backend.

The edit-memo tests already cover ordinary saves and the offline cache path. They use shared helpers such as pick, type, idle, saveAndWait, addPhoto, text and waitFor. Nothing exercises the permission check, the storage-quota check or the construction-node prompt in EditMemoActivity's save flow. A memo test also needs a loaded project and a way to read single values back from the backend database. MemoPresenterTest keeps its own PROJECT constant and its own one() query helper. Both are now moving to SupervisionTest so the memo tests share one copy, and MemoPresenterTest will import them from there.

I'll start with a small newMemo helper. It loads the project through SupervisionTest.loadProjects, builds and sets up the activity, and types the memo text into et_memo_content. I'll also add a permission helper. The permission row hands back an authority and a member list, and the test only cares how the memo screen reacts to that result. So the helper clicks rlt_edit_memo_select_permision and feeds the started intent a RESULT_OK with a chosen Intent through receiveResult, rather than driving the permission screen's own UI. This keeps the tests focused on the memo screen. Signers still go through the real ProjectSignActivity via pick, because the interaction between signers and the black list is part of what I'm checking.

The first test picks a signer and returns an empty permission result, then saves. The screen should toast "请选择查看权限" and no RProjectMemo row with that text should exist. It then returns Authority 4 with LINA's MemberInfo as selectedMembers, taken from the project's first sub-project members. The signer label should become empty and memo_permision should start with "移除 ". After saving, the test checks ReadAuthority "4" and IsNeedConfirm "2" on the memo. It also checks that an RProjectAuthority row with ItemType=1 points at LINA and that no RProjectSign row references the memo. I read IsNeedConfirm 2 as "no confirmation needed" once the signers are gone, but I should check that meaning in the save code.

For the quota test I'll remember the current SpaceSize_KB for the logged-in user, then set it to 0 for the zhangwei account. I add a photo so there is something to upload and save. I expect the "没有空间了" toast, the next started activity to be WebActivity, and no memo row. The quota is restored in a finally block so later tests sharing the backend aren't affected. This matters because the restore is plain SQL built from the saved string.

The construction-node test first puts the project on the node titled 开工交底 with ConstructionNodeItemIndex 1. Then it picks through SelectConstructionNodeActivity. A Robolectric ListView has no children until it is measured and laid out, so I'll measure it and lay it out before clicking the child at position 1. I'm assuming that row is the later node, 水电验收, and I'll confirm that against the seed data. Saving should raise an AlertDialog. The test presses its positive button and waits for the activity to finish. Then it asserts the memo's IsModifyProjectNode is "1" and the project's ConstructionNodeTitle is now 水电验收.

These tests need imports for DialogInterface, the support AlertDialog, WebActivity, SelectConstructionNodeActivity and BackendServer. Each test should pin the stored outcome in the database, and where relevant the toast and navigation too, not just the UI state. That way a change to the save flow that stops persisting authority rows or stops moving the project fails loudly.